The Coins fragment creates a brand-new Volley request queue every time it makes one of its three network calls. Each new queue starts its own worker threads and holds on to the fragment's context. This wastes resources and can leak the hosting activity. The fragment should reuse one queue across its requests.

Right now each of the three request methods in Coins ends by calling Volley.newRequestQueue(getContext()) into a local variable and adding its StringRequest. Every call starts a fresh set of dispatcher threads that are never stopped. Each queue also keeps a reference to the activity context behind the fragment. Refreshing the screen repeatedly therefore piles up threads and can keep a destroyed activity alive.

I'll hold a single RequestQueue field on the fragment and create it lazily on first use. All three methods will share it. I'm building it from getContext().getApplicationContext() so the long-lived queue doesn't pin the activity. That matters more here than in the activities, which own their queues and can stop them in onDestroy. A fragment can outlive or reattach to different activities, so an application-scoped context is the safer anchor.

One edge case is worth a look: getContext() can be null if a call happens while the fragment is detached. That was already true before and should probably be checked. A test should pin down that several consecutive calls reuse one queue instance.